The main screen has a Download entry in its menu, but tapping it does nothing, so players cannot reach the list of card decks to fetch, select or remove. The outside services also never start with the screen: there is no update check, no analytics session, no offer wall and no Play Games sign-in check. The main screen should open the deck list from that menu item and run these services for as long as it is on screen.

Right now Front's onCreate wires listeners for scores, help and about, but not for miFrDownload. Nothing in this activity creates the Internet or Offerwall helpers, and the lifecycle methods handle the timer, renderer, GL view, settings and rate dialog but none of these services. So the update check, the analytics session, the offer wall and the sign-in check never run. I'll give miFrDownload the same menuAction/Common.openActivity treatment as the other items, pointing at DeckDownload. After the listeners I'll create Internet and Offerwall and call checkPlayStoreSignIn, which I still need to confirm exists in this class.

For the lifecycle, analytics gets onStart/onStop overrides, because it tracks visible sessions. Resume and pause hooks for both analytics and the offer wall go into the existing onResume and onPause. In onPause and onStop the service calls come first, before the timer and renderer teardown and before the super call, so they run while the activity is still fully live. The static calls on Internet and Offerwall fit how their other entry points are used.

Tests would otherwise reach the real version file over the network, so Internet reads a "versionfile" preference that falls back to the string resource. FrontTest points that preference at an unreachable local address by default. The tests should pin down several things: tapping miFrDownload starts DeckDownload; a newer version from a local server shows the update dialog; the offer wall reports that it is unsupported in this build; and analytics hits go out at pause.